The story notification sheet's content composable is hard to read and maintain. Many of its references have short, unclear names: the colour scheme type, the "empty remembered slot" sentinel, the base modifier, the rounded-corner shape helper, the modifier materialisation call, and the four node setters used when the role rows are built. The string lookups also use a bare `get`. Neighbouring composables are already moving to descriptive Compose names and the shared `ColorScheme` type. This file should match them, and what it shows on screen, how it recomposes, and how it behaves must stay the same.

Today `StoryNotificationContent` takes its colours as an `fj4` and reads slots such as `h`, `m`, `j`, `f`, `H` and `J` from it. It compares remembered values against `bt0.a` to decide whether to create the name, role, top-up, draw and later callbacks. It starts modifier chains from `ia3.b` and clips and borders each role row with `rt4.a(10.0F)`. Inside the role loop it builds a column node by hand. It materialises the row modifier with `nn6.M0`, then calls `g33.P` four times with `d42.K`, `d42.J`, `d42.L` and `d42.I` to set the measure policy, the composition locals, the composite key hash and the modifier. Every label goes through `strings.get(...)`. None of these names says what it does, so a reader has to trace each one before the layout makes sense.

The fix is to swap each unclear reference for the name that describes its role. The colour parameter and field become `ColorScheme`, which other composables already take; `StoryBookCard`, for instance, moves its `chapter` field to it. The sentinel becomes `Composer.Companion.getEmpty()` and the base modifier becomes `Modifier.Companion`. The corner shape becomes `ShapeCorners.allCorners(10.0F)`, and materialisation becomes `ComposedModifierKt.materializeModifier`, which needs its import. The node setters become `StoryUi.set` with `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. String lookups become `getString`.

I could leave the short names and add comments instead, as the related `ContentLambda` does for its sentinel. But comments drift, and the sibling files are already switching to real names, so renaming keeps them consistent. I am deliberately not touching the colour slot letters, `vv1.q`/`vv1.r`, or the local types `gl0` and `ia3`. Renaming those is a wider job, and mixing it in here would make this one harder to check.

The main risk is changing behaviour by accident. The remembered-slot checks use `==`, an identity comparison, so `getEmpty()` has to return the very object that `bt0.a` returns now. If it does not, every callback is rebuilt on every recomposition, or never built at all. The node setters must keep their current order: measure policy, locals, key hash, modifier. Each must still receive the same value it gets today, and the key hash is still passed boxed as an `Integer`. Both `ShapeCorners.allCorners(10.0F)` calls must give the same 10-unit rounded shape for the clip and the border. The `selected ? accentColor : colors.j` border colour logic stays exactly as it is.

Other code has to follow. Every place that constructs `StoryNotificationContent` must now pass a `ColorScheme`. I need to check that these call sites, probably the story drawing sheet, already hold one and are not passing the older type. `ResourceStrings` must expose `getString` with both the single-key and the key-plus-`PlayerTag[]` forms, and I still need to confirm that `get` is not used elsewhere in a way that breaks. `StoryUi.set` must exist with the same parameter order as the current `g33.P`.

A test should render the notification and check the visible text. That covers the kicker with index plus one, the placeholders, a title and hint for each role in `TagLists.storyBeats`, the price-changed and quanta messages when their conditions hold, and the draw label both with and without a price. Selecting a role should move the accent border to that row. A recomposition test should confirm the remembered lambdas are reused when their inputs are unchanged, which is what proves the new sentinel matches the old one by identity.